The activity method that records the selected row and position and then sends the delete request to the terminal manager is named as if it asks the user to confirm. It does not, and the name misleads anyone reading the delete flow. The method and every reference to it should carry a name that says what it actually does.

Today confirmRemoveDevice stores the view in selectedView and the index in selectedPosition, then calls TerminalManager.getInstance().deleteTerminal(imei). The stored values matter because the delete response carries neither, and removeDeviceItem relies on them. No confirmation happens here. The delete handler has already checked that the IMEI is non-empty and calls straight through, so "confirm" misdescribes the step. Adding a real confirmation dialog would change behaviour. What is needed is a plain rename to removeDevice, with the body left as it is.

The caller in DeviceDeleteHandler has to switch to the new name. The comment in removeDeviceItem that points to the method where the position is saved also has to follow, or it will name something that no longer exists. Any other callers or references in the project probably need the same update and still need a look. A test should pin down that calling removeDevice keeps the view and position and sends deleteTerminal with the given IMEI. It should also confirm that the handler still skips devices with an empty IMEI.